The command request JSON adapter no longer matches the types it works with. It implements the adapter interface without a type parameter and passes around `Any`. It calls decode-style helpers on the fingerprint serializers where serialization is needed. It also reads Verify command fields that appear not to exist under those names. The adapter should be typed for `CommandResponse`, serialize fingerprints through its injected serializers, and write the correct Verify fields, so the class builds and produces correct request JSON.

Right now `CommandRequestJsonAdapter` implements a raw `JsonAdapter`. `fromJson` returns `Any`, and `toJson` accepts `Any` and casts it to `CommandResponse`. Callers therefore get no type checking, and the signatures probably do not match a generic `JsonAdapter<T>` interface at all. I will parameterize the adapter on `CommandResponse` and narrow both signatures. The existing `value as CommandResponse` cast then becomes redundant but harmless. `parseResponse` already yields a `CommandResponse`, so `fromJson` needs nothing else.

In `serializeCommand`, the Initiate and GovIdSelect branches call a static `InitiateFingerprintSerializer.decodeKeyString`. The Verify branch calls `uploadSerializer.decodeKey`. These go in the wrong direction: we are building outgoing JSON, so the fingerprint has to be serialized. The class already receives `initiateSerializer` and `uploadSerializer` through its constructor, yet the Initiate paths skip the instance. I will route all three branches through the matching instance's `serialize`. The `else -> NoWhenBranchMatchedException` fallback stays.

Further down, the Verify body writes `command.payload` and, for every Verify command except `Selfie`, `command.documentData`. Those field names probably no longer exist on the Verify variants; nothing else changes alongside this, so I take the existing `key` and `flag` properties as the correct ones. The JSON key names come from the existing `decodeByteTable` lookups, and I leave those, and the unclear arithmetic passed to them, as they are. A test should serialize each command kind with stub serializers and check that each branch calls `serialize` on the right instance. For Verify, it should check that `key` is always written and `flag` is written for every Verify variant except `Selfie`.